When a member's fixed-price offer emails are set to the watchlist alone, a choice the email preferences screen has no button for, the screen should still open normally. It should show that offer group as not chosen, and it should count every section correctly, including the sections after the offer section. An account whose setting was made elsewhere should not leave the screen broken or miscounted.

The email options come from the server with FixedPriceOffer as a number. Our fixture uses 3, which matches one of the offer buttons. A value of 2, watchlist only, has no button. The code that turns that number into a checked option probably assumes every value maps to a button. So an unmapped value probably either throws or leaves the section's selection state inconsistent. Because the later section labels are expected to be right too, I suspect a failure here would also stop the count for the sections after it. I still need to look at where the offer value is mapped and how each ExpandableLinearLayout label is worked out. The fix I want is for an unknown value to mean "no option chosen" and for counting to carry on.

For the test, I rewrite the existing EmailOptions.json fixture for the duration of the test and restore the original text in a finally block. That is simpler than adding a separate fixture path to the fake server. The test opens Settings, then Email preferences. It should assert that offerSection reads "1/3", covering its switches plus the unchosen offer group, and that relistSection reads "1/1", which shows the following sections are still counted.